In the business-objects editor, the second group of controls gets out of step with what is actually selected. An empty selection in the object list still enables it, acting on a stale object. Also, every time the editor takes focus, both groups are disabled, even when a user or object is already selected. The enabled state should follow the current selections, including after the entity changes or the view is cleared.

Right now the object list's selection listener takes getFirstElement and assigns currentObjetMetier only when the element matches one of the known types (Protocole, Dispositif and the rest). It then calls setEnabledGroupe2(true) no matter what. When the selection is empty, obj is null, no branch matches, and the previous object stays in currentObjetMetier while groupe2 turns on. The existing comment already admits this. Separately, setFocus unconditionally disables groupe1 and groupe2. Simply clicking back into the editor therefore locks the user out until they select again.

My fix is to reset currentObjetMetier to null before the type checks. Then I enable groupe2 only when it ends up non-null, and setFocus derives both groups from state: groupe1 from currentUser != null, groupe2 from currentObjetMetier != null. I could instead remember enablement flags separately, but the current* fields already express the selection and can't drift from it. That only holds if those fields are cleared whenever the list's contents change. So the method that empties the list viewer and setInputListViewer both need to null currentObjetMetier. They also need to clear newUser, because the new-users combo selection is reset there too, or it gets reset elsewhere in the flow.

One thing still needs a look: whether anything else assigns currentUser or currentObjetMetier in a way that would now make setFocus enable a group unexpectedly. Tests should cover four cases. An empty selection after a real one leaves groupe2 disabled. Focus with a selected user keeps groupe1 enabled. Focus without selections keeps both disabled. Changing the entity clears the object so groupe2 is disabled on the next focus.